The fragments and adapters cast every findViewById result to its concrete view type. Those casts are redundant and just clutter setup code like MoreFragment's onCreateView. Drop them across the app so view lookups read cleanly, with no change to behaviour.

In MoreFragment, onCreateView inflates fragment_more and then fetches btnMoreApp with an explicit TextView cast and swNotification with an explicit SwitchCompat cast. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. They are probably what the IDE flags as redundant. Removing them leaves the fields' declared types to drive inference, so the result and its runtime type check stay the same. The preferences lookup, the setChecked call defaulting to true and the checked-change listener stay exactly as they are.

I could leave the casts and suppress the warning, but consistency matters more. I'll apply the same cleanup in ImageFragment, AllFashionFragment, FavoriteFragment, FashionsFragment and the lookup inside NewFashionAdapter's run. There is nothing new to test. A build plus a quick check that the notification switch still reflects and saves its preference should be enough.